Every screen that talks to the server contains its own copy of the same failure override. It routes a JSON error body, or a request that never reached a server, into the plain-text failure callback. Each new request has to repeat this boilerplate, and a copy that is missed would let those failures go quietly unhandled. This failure routing should be defined once and shared by all these screens.

Right now the registerLeagueURL post in CreateLeagueActivity uses an anonymous JsonHttpResponseHandler. It overrides onFailure(int, Header[], Throwable, JSONObject) only to pass String.valueOf(errorResponse != null ? errorResponse : throwable) into the String-based onFailure, which holds the real error handling. TradeWithActivity, MatchupsFragment, TradingActivity, PendingTradesActivity, BenchingActivity and TeamDetailsActivity carry the identical override, comment included. I'll move that forwarding into a shared subclass, JsonTextFailureHandler, that extends JsonHttpResponseHandler. Each call site then extends it and keeps only its onSuccess and its String onFailure. A helper method each activity calls would still need the override in every anonymous class. A subclass removes that override completely.

The shared class has to keep the same null check, so the Throwable's text is used when errorResponse is null, as happens when no server answered. After the switch, the JsonHttpResponseHandler and JSONObject imports are unused here and can go. A JSONObject import stays wherever onSuccess still takes a JSONObject. A test should check two cases: a JSON error body reaches the String onFailure as its text, and a null body reaches it as the throwable's string.